Two screens leave the keyboard in an awkward state. On the local IPv4 settings screen, the padding made for the keyboard stays after no field is focused. On the manual input page of the local QR code scan flow, the keyboard does not close. Both should clean up properly.

KeyboardHideTask is a Runnable that switches on an integer kind and acts on its target. Today it only handles kind 6, which casts the target to an Activity and calls EzmUtils.hideKeypad. Every other kind reaches the default branch and does nothing. So the IPv4 settings screen and the QR scan manual page post tasks that have no effect. I add two cases. Kind 19 casts the target to an Activity and resets the padding of R.id.ll_content to zero. Kind 21 gets a Fragment as its target, so it calls hideKeypad on requireActivity() rather than casting the target to an Activity.

This needs the androidx Fragment import and the app's R import. requireActivity throws if the fragment is detached when the task runs. That is probably fine as long as the task is posted while the page is shown, but it is worth checking. A test should confirm that kind 19 clears all four padding values on ll_content and that kind 21 hides the keyboard for the fragment's host activity.